When the screen rotates on the picture picker (TabActivity) and the user then taps a photo in the gallery, the pick should still be returned to whoever opened the picker. The same applies to the quotes list, whose pages come back from saved state after a rotation. Today a pick made after rotation may be lost, so users have to reopen the screen and choose again.

After a configuration change, the tab pages of TabActivity come back from the saved state rather than being built fresh. My guess is that the restored gallery fragment no longer has the callback or listener that used to set the result and finish the activity. That callback is probably wired only when the pages are first created. The fix belongs in the activity or pager code, which I still need to look at. It should reconnect restored pages to the current activity instead of relying on fields set at construction time. Rebuilding the pages on every rotation would also hide the problem, but it would throw away state, so I prefer reconnecting.

To pin this down, I add a test that builds TabActivity with an ActivityController, calls setup and then recreate, and clicks the first gallery item. It asserts that the picker is finishing and that the result intent's "path" extra equals the photo that was added. QuotesListTest gets the same recreate step before it opens tab 3, so restored quote pages are covered too.